The view fields in SearchFragment, and in many other fragments, activities, adapters and custom views, are annotated with a bare @BindView that names no view ID. This does not compile, and nothing can be bound. Each field needs to bind to the view with the matching layout ID again so the screens work.

Right now every @BindView in SearchFragment has no argument. ButterKnife's annotation needs an ID value, so the class doesn't compile, and no view could be bound even if it did. The fields in this class are root, clSearch, tvSearch, imgMainLogo, imgSearch, imgQrCode, labelLogin, labelExistingUser, tvVersion and btnSwitch. Each should point to the R.id with the same name, because the layout probably uses field-matching IDs.

I'll pass the ID straight into each annotation rather than switching to findViewById, so the existing bind call keeps working. The same fix applies across SearchContentFragment, the adapters' view holders, the dialogs and the custom views. Most map one-to-one, but a few don't. CProfileTimeView uses profile_time_* IDs, vDivider maps to divider_bar, and multi-field declarations bind every field in them to the same ID. A test should inflate each screen and check that every bound field is non-null. Each ID also needs to be confirmed to exist in its layout.